The forum screens that show lists (the board list, a board's topic list) have no Robolectric tests that can reach individual rows or the text in them. A list only lays out the rows near its scroll position, so tests need a dependable way to scroll to a row, get it, and find a visible text label inside it. This lets them check titles and counts, tap "Load more", and open a board.

The shared test helper in TestSupport can already start the stub server and wait on a condition, but it has nothing for list views. Under Robolectric a ListView only creates children for the rows on screen, and those are laid out in a later frame. Asking for getChildAt(position) straight after setSelection would give the wrong view, or null. So I add row(list, position). It calls setSelection, then idles the main looper for 100 ms so the layout pass runs, then maps the position to a child using getFirstVisiblePosition. The position counts header rows, because the pull-to-refresh list adds a header box, so callers pass topic + 1 or index + 1.

I also add findText(root, text), a depth-first walk that returns the first TextView whose text matches. A null text matches any TextView. It skips any view that is not VISIBLE and does not go into its children, because the pull header's loading text is GONE and must not be picked up. Tests should check the board names in order, the topic titles and reply/hit counts, and that the "Load more" footer can be clicked.